Across the data-access classes, every stored-procedure call that returns an Oracle ref cursor declares its OUT parameter with the bare number -10. Some places carry a comment explaining it and others carry none. A reader has to know or look up that -10 means an Oracle cursor, and a typo in the number would go unnoticed. I want each of these cursor OUT parameters to name the Oracle cursor type explicitly, so the intent is clear without comments. Behaviour must stay exactly the same: the same procedures, the same parameters and the same mapped results.

In this class, every method that reads a list through `callProcedureRefCursor` builds a `TaldevelProcedureParameter` named "p_retorno_cursor" with `EnumTypeParameter.OUT` and the literal -10 as its SQL type. That covers the person lookup against `inbd0309.recuperar_pessoas_info`, and the book, category, title, author, loan, borrowed-book and top-ten queries in `inbd0329`. Only the first of these has a comment ("-10: Oracle cursor type"). The rest rely on the reader already knowing the convention. The other DAO classes do the same, with the explanation sometimes at class level, sometimes inline and sometimes missing.

The problem is readability and fragility, not a runtime fault. -10 is the value the Oracle JDBC driver exposes as `OracleTypes.CURSOR`. Writing the constant instead of the number makes each call self-describing. It also removes the comments, which exist only to decode the magic number and can drift. The driver's `oracle.jdbc.OracleTypes` class is the natural source, since the code already talks to Oracle procedures through ref cursors. I'm referring to the existing driver constant rather than defining a local one such as `CURSOR_TYPE = -10` in `TaldevelJDBC`, because a local constant would still hard-code the number and just move the magic elsewhere. The import does tie these classes to the Oracle driver at compile time. That is probably already true at runtime, but I still need to confirm the driver jar is on the compile classpath and not only a runtime or provided dependency, or the build will break.

The change is mechanical in this file. I add the `oracle.jdbc.OracleTypes` import beside the Spring import and replace every -10 in a cursor OUT parameter with `OracleTypes.CURSOR`. The "-10: Oracle cursor type" comment goes away because the constant says the same thing. The IN parameters stay untouched: their `Types.VARCHAR` or `Types.NUMERIC` types, their values and the `toUpperCase` calls on them. The procedure names and the target classes passed to `callProcedureRefCursor` stay the same too. I also have to search for any remaining -10 I might miss in a hunk, including call sites that pass it through other helpers.

The same sweep applies to the sibling DAOs: `ContatoJDBCImpl`, `ProjetoOldJDBCImpl`, `InstalacaoJDBCImpl`, `TransportadorJDBCImpl` and others. In those classes the OUT parameter is sometimes called "p_result_cursor" rather than "p_retorno_cursor". Their -10 explanatory comments go too. I keep the unrelated comments, such as the ones about parsing behaviour or row mapping, because they still describe the code accurately.

There are few edge cases, since the constant is a compile-time int equal to the old literal. The emitted bytecode should be identical apart from the import. The only real risk is replacing a -10 that isn't a cursor type. A grep for the literal across the repository, plus a check of each match's context, covers that.

For tests, the key point is that the registered OUT type for each cursor parameter is `OracleTypes.CURSOR`, which equals -10. Where there are integration tests against the procedures, running them should show unchanged result lists, for example from `listTopEmprestados` or `listCategoriaLivros`. A simple unit assertion that `OracleTypes.CURSOR == -10` documents the equivalence the refactor relies on.